In FrgAllpeople.doSubmit, the two builders that collect member ids have names (Txgh, Ntxgh) that say nothing about their contents. This makes the submit logic hard to follow and easy to get wrong. One builder holds the ids of checked people and becomes the "users" argument. The other holds the unchecked ids and becomes "removes". The variables should be renamed to say this plainly. Behaviour must not change: the same comma-joined strings, and the same call to the union-group API.

doSubmit walks the adapter's list of CardAllPeopleChose items. For each one, it appends the MUnionUser id plus a comma to one of two StringBuilders, picked by isCheck. After the loop, any builder that is not empty loses its trailing comma and becomes users or removes. Each string stays "" when its side is empty. Both are passed to ApisFactory.getApiV2MSetUnionGroupUser().load along with F.UserId and mid. The logic works. The trouble is only that Txgh and Ntxgh are unclear, so a reader has to trace the branch to learn which holds what.

I'll rename them checkedIds and uncheckedIds, which matches the isCheck test and the existing comment about the "users" and "removes" sides. I'm leaving the structure alone. The repeated casts of getMAdapter().getList().get(i) could be pulled into a local, and the length checks could use length() directly instead of String.valueOf. But either would widen a pure rename into a refactor, and I want this easy to review. The name clean-up in FrgAddPerson is the same kind of readability work.

Nothing outside the method refers to these locals, so no other code needs to change. The "V2MSetUnionGroupUser" string and its callback stay as they are. A test should pin down the output for a mixed list, where checked ids go to users and unchecked ids to removes, comma-joined with no trailing comma. It should also check that an all-checked or all-unchecked list leaves the other argument as "", and that an empty list sends both as "".